Sharing an image from a URL to WeChat builds its own copy of the image message: thumbnail, recycling and send. That copy already exists in the bitmap-sharing path. Both paths should behave identically, so later fixes to thumbnails or recycling land in one place.

In the URL branch, the code downloads the picture with URL.openStream and decodes it with BitmapFactory. It then builds a WXMediaMessage around a WXImageObject and scales a 150 by 150 thumbnail with createScaledBitmap. The source is recycled only when the thumbnail is a different object, and the result goes through bmpToByteArray and shareToWX("img", ...). A few lines further down, shareImage already builds the same message from a bitmap, and its comment says it recycles the caller's bitmap. The duplicate risks drifting out of step with shareImage. It also carries the comment about scaling before recycling, which shareImage lacks.

I will reduce the URL branch to a call to shareImage(bitmap, isNotToFriend) inside the existing try. A download or decode exception then still reaches the toast on the UI thread. I will move the scaling-order comment into shareImage, next to the createScaledBitmap call. Nothing in the URL branch touches the bitmap after handing it over, so the recycle-by-callee rule holds. Whether shareImage keeps the same-object guard before recycling still needs a look. I also need to check what happens if decodeStream returns null. A test should confirm that a URL share sends an "img" message with a 150 by 150 thumbnail, and that the isNotToFriend flag reaches shareToWX.